The Compose screens still reach Kotlin's runtime helpers through a local alias package called m20, using terse calls such as Intrinsics.g and Intrinsics.b. This makes null-check and equality intent hard to read, and it ties the code to an unclear package. The code should use the standard Kotlin runtime Intrinsics and Lambda under their real names, with no change in behaviour.

In the search result list, the composable checks pagingHits and text for null before composer.j opens a group. The LazyColumn builder lambda does the same check on its receiver. Every one of these goes through m20.Intrinsics.g. Other screens use m20.Intrinsics.b to compare the stored composite key hash. The problem is only one of naming. The m20 package is unclear, and g and b hide what they do. From the call sites, g is probably checkNotNullParameter, since it takes a value plus a parameter name. And b is probably areEqual, since it compares two objects inside a negated if.

I'd rather point the imports at kotlin.jvm.internal.Intrinsics, and Lambda where it's used, than keep the alias and just add comments. Other files change together with this one. If one file kept m20, the codebase would be split across two Intrinsics types. In this file, that means swapping the import and the three g calls. Files that extend m20.Lambda also need their import switched.

I still need to check that nothing else in the project references m20, and that the kotlin-stdlib dependency exposes these names. A test should pin down two things. A null argument still fails before composition starts, and the exception names the parameter, for example "pagingHits".